Tab completion is missing for block arguments in `/reblock set`: after a set name and one block id, pressing tab offers no block ids for the next argument. Players should get block id suggestions, such as `minecraft:stone`, for every block argument so that sets are quicker and less error-prone to type.

The `/reblock set` command takes a set name followed by one or more block ids. The block arguments probably have no suggestion provider, so a client asking for completions gets nothing useful. I'd supply suggestions from the game's block registry rather than a fixed list, so that every registered id is offered. A related change gives `/texture use` and `/textureadmin removerule` suggestions drawn from the scanned packs and rules.

The important case is the second and later block positions. With input like `set t minecraft:gold_block ` (note the trailing space), completion has to continue for the next block and not stop after the first one. The test drives that exact input through the console harness and checks that `minecraft:stone` shows up as its own line in the suggestion output. The rest of the session stays as it is: create, list and delete sets, plus their messages, still behave as before.